ShparkleButton can only show its normal label while loading. In the COMBINED style the text stays visible next to the spinner, so a button reading "Submit" keeps saying "Submit" while the request runs. Callers want to give the button an optional label for the loading state, such as "Submitting…". The normal label should come back by itself when loading ends, so screens can show clearer progress without tracking the text themselves.

Today the loading branch of the state update clears the compound drawables on secondView. It shows the text only when loadingStyle is COMBINED and shows the ProgressBar in firstView. The text itself is never touched. The idle branch puts back the leading compound drawable and leaves the text as it is. I'll keep an optional loadingText, set through a plain setter next to setStringResource. On entering loading, the button saves the current text into idleText and shows loadingText. On leaving loading, it restores idleText and clears it. I save the text only when idleText is null, because the loading state can be applied twice in a row. A second save would store the loading label as the "original" and the button would never get its real text back. If no loadingText is set, nothing changes. I'm keeping the swap inside the existing loading/idle branches rather than having callers call setText around their requests. That way the restore can't be forgotten.

One edge case is worth noting. If setText runs while the button is loading, the saved idleText will overwrite it when loading ends. I'll leave that as it is for now, but it deserves a look. Tests should cover four things. First, the loading label appears in COMBINED style. Second, the original text comes back after loading ends. Third, setting loading twice still restores the right text. Fourth, when no loading label is set, the text stays untouched.